The MO socket handler hardcodes protocol message IDs and the header size as raw hex literals: link check request and ack, bind result, incoming MO message and its response, plus a header size of 16. Someone reading the handler cannot tell what each number means without a protocol spec. If an ID changes, every literal has to be found and edited by hand. The project already keeps protocol values in a shared place, and the handler should use those named values. Behaviour on the wire must stay exactly the same.

Right now the handler builds and matches messages with bare numbers. `keepAlive` sets 0x100 on a `MSG_LINKCHK`, and `getHeaderSize` returns 16. The receive path compares `rcvHeader.getMsgID()` against 0x10000100 for the link ack, 0x100 for a link check from the host, 0x10000102 for the bind result and 0x105 for an incoming MO message. It answers with 0x10000100 and 0x10000105. The responses follow a visible pattern: the request ID with 0x10000000 set. The code never says so, though, and the same number shows up in both the send and receive paths. That is the real risk. If a value needs to change, one literal can easily be updated while its twin is missed, and the handler then stops recognising its own traffic.

I will import `com.rentavo.kt.mo.Constants` and refer to named entries there. That is better than adding private static finals inside `MOSocketHandler`. Other classes, such as the message classes or a bind request sender, probably need the same IDs, and one shared definition stops them drifting apart. I won't derive the response IDs with bit arithmetic at the call sites either. Named response constants read more clearly in the branch conditions, and a reader does not need to know the OR-mask convention.

Before switching over, I need to confirm that `Constants` defines `MID_LINKCHK_REQ`, `MID_LINKCHK_RES`, `MID_BIND_RES`, `MID_RVMO_REQ`, `MID_RVMO_RES` and `SZ_HEADER`. Their values must equal 0x100, 0x10000100, 0x10000102, 0x105, 0x10000105 and 16. Their types also have to fit: `setMsgID` and the `==` comparisons against `getMsgID()` need int-compatible values, and `getHeaderSize` returns an int. If any constant were declared long, the comparisons would still compile, but the setters and the return probably would not. Any mismatch in value would silently change what goes on the wire. The control flow stays the same, including the ordering of the `if/else if` chain and the `finishTrans("LINK")` and `finishTrans("BIND")` handling. Only the literals change.

Tests should pin down wire compatibility. The bytes from `keepAlive` should carry message ID 0x100. A received header with ID 0x100 should produce a reply carrying 0x10000100. An incoming 0x105 should be acknowledged with 0x10000105 and the same request ID. Headers with 0x10000100 and 0x10000102 should reach the LINK and BIND ack branches. `getHeaderSize` should still return 16.